The shared integration contract in the integration package carries the BrimeLio product prefix. Integrations, including the touch and push ones and the helpers that hold a reference to them, should all depend on a neutral, product-agnostic interface name. Generic plumbing should not be tied to one brand.

Today BrimeLioTouchActivityIntegration implements integration.BrimeLioIntegration, and so does BrimeLioPushIntegration. RootViewListener and TouchEventInterceptor each keep a final target field of that type and take it in their constructors. The contract itself is generic, and only the prefix ties it to one product. I'm renaming the interface to integration.Integration. The alternative is a neutral interface with BrimeLioIntegration kept as an alias extending it. That would leave two names for one concept, so I'm replacing the type outright and updating every import and use.

In this file only the import and the implements clause change. The static install flag, the sdk, touchInterceptor and rootViewListener fields, and the behaviour stay as they are. Other implementers and holders of the old name, such as ReplayIntegration or anything else in the project, still need a search so no reference to the old type remains. No tests are needed beyond a clean compile and the existing install and uninstall tests passing unchanged.